The relation tariff-area option calls its destination flag isDestinationEnabled, but the tariff validators that fill in origin and destination zones expect destinationEnabled, plus lists of available origins and destinations. The option should expose these names so callers compile, and the test should use the matching name.

RelationIdTariffAreaProductOption has a Boolean isDestinationEnabled, and checkRequirements reads it. When it is true, the list must have at least two entries, and both of the first two need an areaId. The AAC validator reads relationIdTariffAreaOption.destinationEnabled and availableOriginDataList, and writes actualData. Those names don't line up with the option class, so I'm renaming the flag to destinationEnabled and adding the two available-list properties, which default to empty lists. That seems better than keeping an alias or changing the validators, since the validator code already uses the new vocabulary. The unrelated renames in the validators (options, actualData, requestTicketDetails) probably need a separate look.

In this test only the named argument has to change. The assertions should stay the same: a single area passes with the default flag, and the same single area fails once destinationEnabled is true. Together they pin down the two-entry rule under the new name. Any other callers still using isDestinationEnabled need updating too.